The journey details card needs two more actions in the mobility screen actions contract. One opens ticket purchase for a journey. The other opens a stop's lift summary. Without them the card cannot forward these taps to the screen, so users cannot reach tickets or lift information from it.

MobilityScreenActions is an interface whose methods mostly have default bodies that delegate to an existing method, for example showSearchResult and handlePoiSearchResult both calling openPoiSearchResult. The journey details card, PublicTransportJourneyDetailsCardKt, is being reworked. It tracks the details screen and launches a per-journey effect that asks the ticketing service whether the journey's ticket is valid. It needs callbacks for opening tickets for a BffPublicTransportJourney and for opening a LiftSummaryData. I am adding openTickets and openLiftSummary to match.

I give both default bodies in the same delegating style, to isJourneyActive and isFilterApplied, so existing implementors keep compiling without changes. The cost is that the defaults only return a boolean and perform no navigation. Real handling has to come from whoever implements the interface. I should check which implementors need real overrides. A test should check that an implementor without overrides gets the delegated results, and that the card routes its ticket and lift taps through these methods.